The Help menu has no entry for Tip of the Day or for showing the changelog, although both features exist in the program. Users can only reach them some other way or not at all. Help should offer both items alongside About, documentation and support.

The Help menu in MenuFactory lists About, Online Documentation and Get Help, then a separator, then the Register and license items. Tip of the Day and Show Changelog are not listed, so users have no menu path to them. ShowChangelogAction exists, with its javadoc naming "Help > Show Changelog". It now loads changelog.txt from the classpath next to its class instead of from the install folder, so the menu entry no longer depends on where the program is installed. I also need to confirm that changelog.txt is actually packaged beside that class.

I am putting both items in the informational group before the separator. The registration items stay after it. Tip of the Day opens a dialog, so its label goes through Images.withEllipsis like the other dialog-opening items. Show Changelog gets a plain label. I still need to check that TIP_OF_THE_DAY and SHOW_CHANGELOG are defined in ActionIds and that actions are registered under those ids. Otherwise addItem probably finds nothing to bind. A test should build the Help menu and check that both items are present, in this order after Get Help, and enabled.